The call broadcast receiver has two problems. Every broadcast that is not an outgoing call registers a fresh call-state listener, and the earlier ones are never removed. Over time the app reacts to each call-state change several times and keeps old listeners alive. Also, when an outgoing call arrives with no stored result, the country code and prefix are cut from the wrong value instead of the dialed number just read from the intent. Only one listener should be active at a time, and parsing should use the dialed number.

In the outgoing branch, when `getres` is null, `onReceive` reads `number` from `Intent.EXTRA_PHONE_NUMBER`. It then ignores it and takes `substring(1, 3)` and `substring(3, 7)` of `phoneNumber`. So the country code and `realph` come from something other than the dialed number, and the switch that follows works on the wrong input. The fix is to slice `number`. If `number` is null or shorter than 7 characters, it still throws into the existing catch and skips the switch. I keep that behaviour and correct the comment so it names `number`.

In the other branch, each broadcast builds a new `CustomPhoneStateListener` in a local variable and calls `listen` with `LISTEN_CALL_STATE`. Nothing ever unregisters it. A local variable can't fix this, because Android creates a new receiver instance for each broadcast, so an instance field would not survive either. I hold the listener in a static field. Before creating the replacement, I call `listen(previous, LISTEN_NONE)` when both `telephony` and the old listener are non-null. Unregistering with `LISTEN_NONE` matches what is being added alongside in `OutgoingScreenAct.onDestroy`. Inside this process, one listener is live at a time.

The static field is lost if the process dies. In that case the old registration probably goes with the process, so there is nothing to remove. A test should send the non-outgoing action several times and check that one call-state change reaches exactly one listener. A second test should check that an outgoing call with a known extra number gives the country code and prefix taken from that number.